The base navigation class implements the Navigator contract, but most of that contract has no answer in it. Layer queries, finding pages, closing and hiding pages, lock and loading state, saving and restoring state, and the current screen name are all left for each app's subclass to fill in. Those subclasses would then duplicate logic that the base class already has in its page registry. The base class should answer the whole contract itself from its registry of open pages, so that every app gets consistent behaviour for these calls without writing it again.

Today the class keeps the real navigation state itself. There is a per-layer map of open pages in `pages`, a `backStack`, a fragment manager wrapper, the `navigationListeners`, a `resumeQueue` and the snackbar callback holder's `pending` list. It also already has helpers that work on that state: `findPage`, `getTopEntry`, `getPages`, `addPage`, `removePage`, `closePageWithFlag`, `goBack`, `post2`, `isVisible2` and `addNavigationListener`. What it lacks is the long tail of Navigator methods: listener aliases, layer and page queries, the close, hide and show families, lock and loading flags, and the state lifecycle calls.

I'll implement these directly in the base class and have each one delegate to the existing helpers rather than reimplement them. Leaving the methods abstract would push the same registry walking into every subclass. Answering them only from the fragment manager would make the fragment back stack the source of truth, but the registry is what the rest of this class already trusts. So almost everything reads `pages`. The exceptions are visibility of a layer, which goes to `fragmentManager.hasPageAtLayer`, and readiness, which combines `resumed` with the manager's `attached`. Many interface methods are synonyms, such as `getLayers` and `getEntriesByLayer`, `closeCurrentPage` and `closeTop`, and `dismissAll` and `closeAllDialogs`. Those just forward, so there is one behaviour per concept.

The central query is `findEntry`. It walks layers from the highest enum value down and, within a layer, from the newest page to the oldest. A null type collection matches any type, and a null or empty layer list means all layers. `findFirstEntry`, `findEntryInLayer` and `dismissDialog` all build on it. `previousPage` flattens the layers in enum order and takes the second-to-last page. `getRootEntry` is the oldest MAIN page. `closeAll` loops from the last layer down while the index is above zero, so it skips the first enum value; the comment says that is the main layer, and I should confirm MAIN really is first. `isOverlayVisible` ignores both MAIN and IGNORED.

The mutating methods have edge cases. `replaceEntry` swaps the new page into the old page's slot and fires `onPageReplaced`. It falls back to `addPage` when there is no page of that type, when the old page is the same page, or when the layer list is missing. `bringToFront` only fires `onPageFocused` if the page was actually in its layer. `closeEntry` checks whether the page is open before closing it, so its return value is honest. `closePageType` and `closeLayer` iterate over copies because closing changes the lists. `setPageHidden` does nothing when the fragment manager is destroyed or the page is not an added Fragment. It commits allowing state loss and then tells listeners about the visibility change. `hasPending` synchronizes on both `resumeQueue` and the snackbar `pending` list. `isAnimating` is true while any page reports `isClosing`.

The simple state goes into public fields: enabled, locked, loading, transition direction, flags, params and menu presenters. Menu presenters use a copy-on-write list and are deduplicated on add. `setLoading` stores `loading && !complete`. `saveState` creates a fresh Bundle for the fragment manager, and `restoreState` hands it back. New imports are needed for Configuration, Fragment, FragmentTransaction, Arrays, Collection and HashMap. The manager's `clearStack`, `detach`, `saveState`, `restoreState` and `hasPageAtLayer` need a look to make sure they exist with these signatures.

Tests should check several things. `findEntry` must prefer the higher layer and the newer page. `closeAll` must leave main pages open. `closeEntry` must return false for a page that is not open. `replaceEntry` must keep the position and notify listeners. `bringToFront` must move the page to the end. `hasPending` must see both queues. `getCurrentScreen` must be null with no pages and the type name otherwise.